The library's built-in strings (the back label, the dialog buttons, the refresh and load hints) are looked up by name at runtime. A typo or a resource that gets stripped or renamed only shows up as a missing or wrong label on screen. These lookups should be checked when the code compiles, with no change to what users see.

Today the top bar's back label comes from HHSoftResourceUtils.getString(context, "hhsoft_back"). That helper probably resolves the name through getIdentifier, and the same pattern is used across the kit's widgets. Name lookup is slow. It also can't be checked by the compiler or by lint, and resource shrinking can't see it. If anything goes wrong, it fails quietly at runtime. The library ships these strings itself, so its own R class already has the ids. Using R.string.hhsoft_back with context.getString gives a compile-time reference. I'm not keeping the name-based helper as a fallback, because a lookup by a fixed name has nothing to fall back from.

The same swap applies to the refresh list, the dialog builder and the load view manager. In the load view manager I'll change defaultHints and the addStateView parameter to @StringRes ints. Any other code that reads defaultHints still needs a look. I also need to check whether HHSoftResourceUtils has any callers left. A check should confirm that the back label still shows the same text when no backLeftDrawable is set.